The home page tests leave two user paths unchecked. The first is the incognito item in the "more" menu: switching it on, then leaving through the back button of the notice that appears. The second is tapping a row in the window list, which should open the home page. Both flows can break without any test failing. Also, the shared loading/incognito flag is not cleared between tests, so one test's state can leak into the next. I want both flows covered and each test to start with that flag off.

Today the @After hook in HomePageJobTest resets MyApplication.loadCount and clears the cached navList on Repository, but not MyApplication.isLoading. A test that turns incognito on (the name is unclear, but that flag is probably what the menu item sets) would leave it true for every later test. So the teardown has to set isLoading back to false alongside loadCount.

For the menu path, I use the existing home() helper and click the bound "boundView19" view, which I take to be the "more" button. Then I idle the main looper and pick up the dialog that ShadowDialog reports as latest. Clicking R.id.dialogTv3 should flip isLoading to true. A second dialog, the incognito notice, should then be the latest one, and its R.id.dialogBack should finish the activity. So the test asserts isLoading first and activity.isFinishing last. I idle after the first two clicks so posted work runs before the next lookup. I need to check that dialogTv3 really is the incognito entry in the menu layout before relying on it.

For the window list, the existing test already reads the two rows ("首页", "知乎") and exercises cancel and clear. Opening a window is what is missing. The rows probably react through a touch listener on the RecyclerView rather than an ordinary click listener, so performClick may not reach the handler. That is why I send a real touch: a small View.touch() extension finds the row's position with getLocationInWindow and aims at its centre. It sends ACTION_DOWN and then ACTION_UP 50 ms later to the root view, then idles the looper. Sending the events through rootView lets the RecyclerView do its own hit-testing, as it would for a finger.

After touching the first row, the test checks the next started activity on the Robolectric application shadow. Its FragmentLauncher.EXTRA_FRAGMENT string must equal HomePageFragment's class name, which ties the tap to opening the home page fragment. I place the tap before the cancel and clear steps so the row list is still intact. The rest of that test stays as it is.